The user level screen no longer builds against the reworked shared modules that the rest of the app now uses. The old toast helper it calls is going away. The level data model exposes its values as plain fields instead of getters. The level table adapter loads rows through a different method. Sibling activities such as the user info screen already declare their exact binding type. This screen needs to compile again and behave as it does today: the same icon, title, progress bar, list and network-error toast.

Today `UserLevelActivity` extends `BaseMvpActivity<LoadingListBinding, UserLevelPresenterContract>`, but its `createBinding()` is declared to return a bare `ViewBinding`. On a network error it shows a toast through `AppUtils.INSTANCE.showToast`. In `showUserLevel` it reads `DetailedRange` through `getRangeUnit()`, `getMinValue()`, `getMaxValue()` and `getRangeEntries()`. It hands the entries to `levelAdapter.setData`. Each of those calls points at an API that the shared code is dropping. `UserInfoActivity` and the avatar and pay screens are being moved to `common.util.Tools` at the same time, so this screen has to follow or it stops compiling.

The fix is mechanical. I swap the `AppUtils` import for `common.util.Tools` and call `Tools.showToast(R.string.Net_Error)`. I narrow `createBinding()` to return `LoadingListBinding`, matching the generic argument. That is what `UserInfoActivity` now does with `UserInfoBinding`, and it lets me drop the `ViewBinding` import. For `DetailedRange` I read `rangeUnit`, `minValue`, `maxValue` and `rangeEntries` directly. I could add getters back to the model instead, but the model is shared. The other screens are moving to field access, so adding getters would only restore one caller and split the style. The adapter call becomes `setList`. I need to confirm that `LevelTableAdapter` exposes it with the same replace-the-data meaning.

The behaviour should not move.

- The title is still the `Lv` string followed by the min value.
- The progress bar is still driven by the max value, not the min.
- The list is still shown only when the entries are non-null and non-empty. In that case a blank `Range` is inserted at index 0 of the response's own list before it reaches the adapter.
- With null or empty entries, the list keeps its earlier visibility and the adapter keeps its old data.

Inserting into the shared list means a repeated delivery of the same `DetailedRange` object stacks up extra blank rows. That deserves its own look, but it is not part of this migration. I update the inline comments so they name the fields rather than the old getters.

A test should check several things:

- A min value of 5 yields the `Lv` text followed by "5".
- The progress equals `maxValue`.
- A non-empty entry list reaches the adapter with a blank first row and makes the list visible.
- Null and empty lists leave the list and adapter untouched.
- `onNetError` shows the `Net_Error` string.

I should also build the module to catch any other remaining use of the removed getters or of `AppUtils`.